ScreenContentLambda3 doesn't compile. Its invoke dispatch has branches for kinds 0, 1, 5 and 6 that forward the captured values to library members, namely SearchBarKt.y, SegmentedButtonKt.e, TextFieldSelectionState.e and TimePickerDialogKt.d, and no published build of those libraries has them. Nothing constructs the lambda with those kinds. I want the class to build again with kind 2, the branch in the middle and the UserAgreementContent default branch working exactly as they do now. The dead branches shouldn't hold up the rest of the screen's code.

ScreenContentLambda3 takes three untyped captures and a kind byte, and its invoke switches on that kind. For kinds 0, 1, 5 and 6 it casts the captures and the two call arguments to specific types and calls a library member. It returns whatever the callee returns. Kind 2 does real work with a Function1<Int, Unit> and a MutableIntState. There is at least one more branch between that and the else, which hands the dismiss and agree callbacks and the content lambda to UserAgreementContent.

The file fails to build because of the four forwarding branches. The members they call have short, unclear names: y, e and d on SearchBarKt, SegmentedButtonKt, TextFieldSelectionState and TimePickerDialogKt. No published version of material3 or foundation exposes them. As far as I can tell, nothing creates this class with kind 0, 1, 5 or 6. That is worth confirming across every constructor call site before I trust it. If it holds, the branches are dead, and all they do is keep the class from compiling.

One option is to keep the branches and point them at some real public API. But I can't tell what those members did. Kind 5 is not even a composable call: p1 is a PointerInputChange, p2 is an Offset, and the captures are two Ref.LongRef values around a TextFieldSelectionState. Guessing replacements would make up behaviour no caller asks for. Another option is a branch that throws. That adds noise for a case that never happens. So I delete the four branches from invoke and move their text, comments included, into a separate file that stays out of the build. A header on that file will say why it doesn't compile, so the intent is not lost.

After this, the imports of SearchBarKt, SegmentedButtonKt, TimePickerDialogKt, TextFieldSelectionState and kotlin.jvm.internal.Ref have no users in this file and should go. I need to check that none of the remaining branches use Ref. Once the cases are gone, a kind of 0, 1, 5 or 6 no longer has its own branch and falls into the else, which calls UserAgreementContent. That only matters if some caller really passes one of those values, which is another reason to check the call sites first.

A test should build the lambda with kind 2 and the UserAgreementContent kind, then check that invoke still behaves as before: the same callbacks fire and the same value comes back. The key check is that the module compiles with the remaining branches. A search for constructions with the four removed kind values should come back empty.